The monthly Tanita screen misbehaves in a few connected ways. The start date handed to the graph presenters can carry the wrong month, because the month part does not come from the month actually being displayed. When a tab is selected, some of the other tab icons stay highlighted. After moving forward a month, the presenter's record of which month is current stays stale. The month view should query exactly the displayed month, show only one selected tab, and keep its month state in step as the user navigates.

In initializeCurrentMonthView I build strStartDate from currentCalendar for the year and the day. The month digits come from startDate, though, while the ternary that decides on zero-padding checks currentCalendar. So the padding choice and the value can disagree, and the month can belong to whatever startDate last held rather than to today. Both branches should read currentCalendar.get(Calendar.MONTH) + 1. The same method also never sets currentMonth, so it keeps whatever it held before. I will assign it from currentCalendar right after getInstance(), so the field starts out matching the month on screen.

The month-advance path checks currentCalendar against currentMonth and currentYear, then adds one month, and the comment there notes that December rolls into January. The calendar moves but currentMonth does not. I will read currentMonth back from the calendar after the add, so the rollover case gets the new month index as well. I have not checked how the previous-month path and any other reader of currentMonth use the field. That needs a look to make sure they treat it the same way, and to see whether currentYear should be refreshed too when the year changes.

initializeTabSelected stops its loop at NUM_TABS / 2, so any tab at that index or higher is never set back to unselected. The loop should run over all NUM_TABS. The selectedTabPosition check already skips the chosen tab.

Tests should check several things. The start date for a month earlier than October should come out as a zero-padded, correct month. Advancing from December should give January of the next year, with currentMonth matching. For each selected position, every other tab index should receive setTabIconUnselected.